In the chat room list fragment, the scroll callback that re-enables scrolling of the parent's HoverScrollView compares the scroll state against a bare 0. The comment also calls the event an "upward drag" with "state 0", which obscures the meaning. The check should say plainly that it applies when the list is idle, and behavior must stay the same.

Today onScrolled(dx, dy, state) calls setNeedScroll(true) on the parent's HoverScrollView when dy < 0 and state == 0. The parent is reached by casting getParentFragment() to VoiceChatFragment. The literal 0 gives no hint of what it means. The comment calls it an "upward drag", and a drag state is the opposite of what 0 usually stands for in RecyclerView. I'll compare against RecyclerView.SCROLL_STATE_IDLE, which is the constant for "not scrolling" and has the value 0. The condition is therefore unchanged. I'll also reword the comment to "upward move … while the list is idle". I'm assuming the callback's state argument carries RecyclerView scroll-state values. That is probable, but it still needs a look at whatever listener calls onScrolled. If it uses its own codes, the named constant would be misleading even though the value matches.

The cast to VoiceChatFragment and the note that explains it stay exactly as they are. Nothing else needs to change, because no logic changes. A test should check that an upward move (dy < 0) in the idle state still sets needScroll to true on the HoverScrollView. It should also check that a downward move, or any non-idle state, leaves it untouched.